Clean up the `handleFlash` method in `ShowName`. It declares variables up front that it doesn't need. It stores the session value as an `Object`, null-checks it and casts it to `String`, even though the value is already a `String`. The page variable is also capitalised like a type. The method should read plainly while behaving exactly as it does now.

Right now `handleFlash` declares `sessionvar` as an `Object` and `name` as a `String`, both set to null. It assigns the result of `getSessionData().getString("NAME")` to `sessionvar`, and only when that is non-null does it cast it into `name`. Otherwise it fills `name` with the short-format current time. Since `getString` already returns a `String`, the cast and the extra variable add nothing. I can assign the result straight to `name` and replace the if/else with a single `name == null` branch that sets the time fallback.

The behaviour stays the same. A present NAME is shown, and an absent one becomes the time. The encoding call, the `writeDOM` output and the catch block are unchanged. I'm also renaming the local `Flashpage` to `flashPage` so it follows Java's lowerCamelCase convention for variables. It's a local, so nothing outside the method refers to it, but I still need to update all three uses. A test should cover both branches: with NAME set in the session the page shows that value, and without it the page shows a formatted time.